The J06 journey test for the me tab only covers the settings screen refreshing the profile and the profile listing its papers. Two user-facing paths from settings have no coverage: the about entry opening its list of pages, such as the privacy policy, and the logout button asking for confirmation before it logs out. Extend the journey to cover both, so that regressions in either are caught.

The existing MeTest opens settings, then the profile, then the academic papers list, and checks the text at each step through App.tap and App.waitForText. The settings activity is still held in a local, so I can keep using it after the papers step. For the about entry, I tap "me_about_rl" and wait for "隐私政策" to show up. That keeps the same tap-and-wait style as the rest of the journey.

Logout is harder because it opens a confirm dialog rather than a new screen, so App.tap does not help. I call performClick on the "me_exit" view directly, then idle the main Looper so anything posted gets a chance to show the dialog. After that I take ShadowDialog.getLatestDialog(). I check that the dialog's confirm and cancel buttons, core_confirm_dialog_confirm_btn and core_confirm_dialog_cancel_btn, read "确定" and "取消". That pins the point that logout asks first. I deliberately don't press confirm, because that would clear the session and add nothing to what is asked for. These steps need a static import for shadowOf and imports for Looper, Dialog, TextView and ShadowDialog, and I widen the class comment to describe the new steps.